ButtonColors, and a number of similar classes around it, use local names that say nothing about their purpose. The equals parameter is called obj, and toString builds its output from colorString through colorString8 plus a builder called newResource. Anyone reading or debugging the string output has to count indices to work out which color lands in which slot. The names should describe what they hold. Behaviour must stay exactly the same: the same equality semantics and the same toString text, field order and separators. This is a readability cleanup only.

Right now ButtonColors.equals takes a parameter named obj. It checks identity, then does an instanceof check, casts, and compares all eight color fields through Brushes.colorEquals. toString converts each of the eight colors with Brushes.toColorString into locals numbered colorString to colorString8. It starts a StringBuilder named newResource through N2_2.t, adds more segments with two N2_2.w calls, and finishes with d0_2.n. The numbered names are the whole problem. To see that colorString6 is the disabled border color and that it sits next to the ", disabledBorderColor=" label, I have to count. The name newResource is actively misleading, because the value is just a string builder.

I'm going to rename and not restructure. The equals parameter becomes other. Each toString local is named after its field minus the Color suffix, so content, container, border, disabledContent and so on through focusedBorder. The builder becomes sb. One alternative is to replace the N2_2/d0_2 helper calls with a plain StringBuilder chain or string concatenation. That would read a little better, but it risks changing the output subtly. I don't know exactly what those helpers append, so I'm leaving the calls and their argument order alone. Keeping this to pure renames also keeps the review trivial.

The same pattern repeats in TertiaryButtonColors. Its toString ends with d0_2.m rather than d0_2.n, since it has five colors, so I'll rename it the same way. Other classes get the same treatment. FocusableHost, LuxRippleTheme, DialogSecurityProperties and LoyaltyCatalogData all get an equals parameter named other. The invokeSuspend overrides in the continuation classes take a result parameter. ComposeViewMatcher.invoke takes view. ForwardingComposable.invoke takes composerArg and changedArg. In every case I have to make sure each use of the old name is updated, including inside casts and instanceof checks. A missed one would either fail to compile or, in a lambda or inner scope, silently bind to something else.

There is no logic change, so the edge cases are the ones that already exist. A null argument still fails instanceof and returns false. Comparing a ButtonColors with itself still returns true early. A test should pin down that toString on a ButtonColors with distinct colors still produces the exact same string, with every label matched to the right color. The local order is the easiest thing to break by accident while renaming, so this check matters most. The test should also cover equals against null, against a different type, and against an instance that differs in a single color field.